A pie or donut chart whose series has more points than there are category names does not draw the extra points properly. Every point should get its own coloured wedge, so the chart still adds up and shows correct percentages.

In DonutChart, `total` is the sum of all values, but `colors` is built from `data.categories.indices`, so it has only as many entries as there are categories. If a series has more points than categories, the later points have no colour. Depending on how the drawing code indexes `colors`, they probably either fail or get no wedge, while still counting toward the total. I would rather size the colour list to the larger of the category count and the value count, cycling through `palette` with a modulo, than trim values to the categories. Trimming would silently change the percentages. The opposite case, more categories than values, keeps its colours as before.

The test renders a pie with one category, "one", and two points, 1 and 3. It expects one more "25%" label, so the 25% count goes from 4 to 5. The earlier charts in the test keep their expectations for "4", "sales", "50%" and "0%". I still need to check how the legend labels a point that has no category.